The image selector screen decides its selection behaviour from a bare integer, where 1 means "pick several images". That literal appears in the default value, in the intent-extra fallback, and in the checks that show the done button and turn off cropping. Nothing ties the number to its meaning, and it can drift from what the grid adapter expects. The mode values should be named and shared, so callers and readers can tell single from multiple selection.

Right now `ImageSelectorActivity` stores `selectMode` as an int that starts at 1. It reads the "SelectMode" extra with 1 as the fallback. Two branches compare it to 1. One makes `rightButton` visible only for multi-select and hides it otherwise. The other forces `enableCrop` to false for multi-select and clamps `maxSelectNum` to 1 in every other mode. The same `selectMode` also goes into the folder grid adapter's constructor, so the adapter has to read the number the same way. Today that agreement rests only on matching magic numbers in two places.

I want to put the meaning where it is consumed. That means a named constant `MODE_MULTIPLE` on `FolderGridAdapter`, with the activity referring to it everywhere it now writes 1. I could also define the constant in the activity or switch to an enum. But the adapter is the class that interprets the mode. Also, callers pass a plain int through the intent extra, so keeping an int avoids breaking existing callers. The constant's value has to stay 1 for those callers to keep working. A single-select counterpart probably belongs next to it. The else branches stay as they are, so any value that is not multi-select still means one image, and unknown values still fall into that path.

Other places in the project probably still compare against raw numbers, such as the adapter's own checks and the code that launches this activity. They need a look so they use the same constants. A test should check two things. With no extra, the activity defaults to multi-select, shows the done button and disables crop. With the single mode, `maxSelectNum` becomes 1 and the button is hidden.